When WirelineResult stores an applet result as XML, the bytes it writes depend on the JVM's default charset, both for the Base64 target stream and for a file. Non-ASCII text can come out garbled or unreadable on other machines. The XML output should always be UTF-8, whatever the platform default.

Today the stream variant wraps the target in an OutputStreamWriter built without a charset. The file variant opens a FileWriter without one. Both therefore encode with the platform default. That works only by chance on hosts where the default is UTF-8. On any other default, characters like umlauts in the result model end up as different bytes, or as replacement characters. Anyone reading the XML as UTF-8 then sees wrong data. I'll pass StandardCharsets.UTF_8 to both constructors. FileWriter's charset-taking constructor needs Java 11, which I should check the build targets. Building the writers by hand through Files.newBufferedWriter would also work, but naming the charset keeps the existing try-with-resources structure and the close behaviour unchanged.

I should check that writeXml declares or assumes UTF-8 in any XML prolog. Other places in the project that turn strings into bytes probably need the same look. A test should store a model containing a non-ASCII character and assert the exact UTF-8 bytes, ideally under a non-UTF-8 default.